The two ParameterLink constructors, one taking a float grid and one taking an int grid, name their table parameter `dataTable3`. The name says nothing about what the table is for and reads like a leftover. It should describe its role: the table the linked column is looked up in. This is a readability cleanup only, and behaviour must not change.

Both ParameterLink constructors take a DataTable2 called `dataTable3`. They use it only to look up `columnName` through `columnIndex` and to read the column's type through `getColumnTypeAt`. Those results go into `sourceIndex` and `valueType`. The numeral suffix matches nothing else in either constructor, and the field it feeds is already called `sourceIndex`. So `sourceTable` is the natural name: it pairs with `sourceIndex` and says that this is the table the linked values come from. This is part of a wider pass that replaces misleading names, such as `totalSize` for a trace count and `totalLayers` for an AxisPanel, with names that describe what they hold.

I considered a broader tidy-up, such as merging the two near-identical constructors. That would mix a structural change into a pure rename, so I leave it alone. The rename touches only the parameter name and its two uses in each constructor. The type, the parameter order and the try/catch with ErrorLog.log stay as they are, so callers and behaviour do not change. No test is really needed beyond the code still compiling. Any existing check that `sourceIndex` and `valueType` are set from the given column would still apply as it is.